The first entry in the drama selection list never gets marked as watched. Every other valid index does. Also, jumping to an episode on a different page should bring that page up properly and not leave the view in a stale state. Users expect watched markers and page selection to be consistent for every page.

In `markWatched`, the guard is `position > 0 && position < dramaSets.size()`. So index 0, which is a valid first element, is silently skipped, and the comment even records that as intended. Nothing about the first entry justifies this. I'll change the lower bound to `>= 0` and update the comment. Negatives and values at or past `size()` stay ignored. A test should check that positions 0 and size-1 set `success`, and that -1 and size leave the list untouched.

In the episode-selection code, `selectSet` comes from `Math.max(episodeId - 1, 0) / rowCount`, and `currentSet` is assigned straight away. I suspect this early assignment makes a later comparison against `currentSet` think the page is already shown, so the switch or refresh is skipped. I'll drop the assignment and let the normal page-change path update it, though I still need to confirm where that happens. A test should select an episode on another page and assert the page actually changes.